Several fields and parameters in the scene and mesh code have names that misdescribe what they hold, which makes the loading and drawing logic hard to follow. In LevelScene, `frameBuffer` actually holds the tile index map, and `delayData` holds per-sequence frame counts. The goal is to rename them to match their real contents, with no change in behaviour.

In LevelScene's loading code, `frameBuffer` is filled with `readArray` and then used to compute `height` as `frameBuffer.length * columns * rows / mapWidth`. Scene's draw loop reads it byte by byte as a tile index into `offsetTable` and `frameMap`, and Scene's `load` copies strip data into it. So it is a tile map, not a frame buffer. `delayData[i]` stores the signed shape count that sizes `frameData[i]` and bounds the inner read loop. That is a count of frames per sequence, not a delay. I'm renaming these to `tileMap` and `frameCounts`. Because the fields are declared in Scene, the declaration and every use in Scene must be renamed in the same step, or LevelScene won't compile.

Related misnomers are worth fixing at the same time. Scene's `load` takes `delays` and `tristates`, and `delays` is passed to `loadImage`, where it probably acts as a palette, though I still need to check `loadImage`. In TriangleMesh, `triangles`/`triangleCount` really hold three coordinates per point, so ColoredFace and MeshBatch follow along. This is a pure rename, so existing rendering and loading tests should pass unchanged. The signed-byte shape count behaviour, where counts above 127 go negative, stays exactly as it is.